The JSON parameter map offers five extra names for one operation: putValue, setValue, putParam, save and add. Each one only forwards to putIfValid. Callers use whichever name they happen to pick, so this detail screen's request builders use add and other screens use putValue or setValue. Readers are left to wonder whether the names behave differently.

I want one way to put a value into the map, used everywhere, with the extra names gone. The JSON each request sends must not change, and every existing caller must keep compiling.

JsonParams.JsonMap has one real insertion method, putIfValid, which returns the map so calls can be chained. Below it sit five one-line wrappers, commented as "the same, under the other names the callers use": putValue, setValue, putParam, save and add. Each passes its key and value straight to putIfValid. This activity builds every request body with chained add calls: the comment list, zixun detail, dynamic detail, the more-options call, delete, load-more and refresh. Other screens do the same job through putValue, setValue or add.

The names differ, but the behaviour does not. That is the whole problem. Someone reading add next to putIfValid could fairly guess that add always inserts and only putIfValid filters, when in fact both run the same code. Five names for one operation make that misreading easy, and they invite a sixth.

I keep putIfValid as the single name. Two reasons: it is the method that does the work, and its name says that it checks the value. Making add canonical would mean keeping a short name that hides the check, then renaming the real method or leaving a wrapper anyway. I also prefer deleting the wrappers to marking them deprecated. They are trivial and every call site is inside the project. Deprecation would leave the same clutter and only add warnings. Once the wrappers are gone, any missed caller fails to compile, which is the check I want.

Behaviour should be unchanged by construction. Each wrapper passed the same two arguments and returned the result of putIfValid, so swapping the name keeps the inserted entries and the chaining. The all-comments branches pass an empty string for user_id. That reaches putIfValid just as it did through add, so whatever it does with an empty string now, it still does. Fixed literals such as the type values 10 and 11 in the card screen, and the pagesize of 20 in the asson list, also go through exactly as before. JsonMap objects are also saved whole through PreferenceUtils.putObject in the draft flow. Removing methods does not touch the map's contents, so stored drafts should still load, though I will confirm how putObject serializes the map.

The rest of the work is a sweep of every caller of the five names. This activity and the card and asson-list screens use add. The asson selection screen uses putValue, and the service publish screen uses setValue heavily on the shared HdPActivity.formData. I still need to search for putParam and save, since the comment suggests they have callers somewhere. Because save is a common name, I have to make sure each hit really is a JsonMap call and not some other class's method. After the wrappers are deleted, a full build tells me whether the sweep is complete.

A test should pin down that the request bodies are unchanged. For example, build the comment-list map with the same detailId, user id, type, page and pagesize, and compare toJson output with the expected string, including the case where user_id is empty. A small test that chained putIfValid calls return the same map and keep every key would cover the chaining the builders rely on. Beyond that, the compiler is the main guard against a missed alias.